When a user taps the heart on an unliked, online, non-try HeartButton, the bubble animation plays, but the heart is not put into its liked state right away. The tap should show the heart as liked immediately, together with the bubble, so the feedback is consistent.

Today LikeClickListener checks that the owner is not liked, not in the pressed (try) state and online. If all three hold, it starts the bubble animation on owner.likeIcon and then passes the click on to the stored listener, with the HeartButton as the view. Nothing in this branch changes owner.liked or the icon state. The bubble therefore plays on a heart that still looks unliked until some other code, probably the stored listener or a later callback, updates it. That may never happen, or happen late. I will call owner.setIsLike(true) inside the same guarded branch, just before starting the animation, so the state and the visual change together. I am not flipping owner.liked directly because setIsLike probably also updates the icon.

Because the call sits inside the existing guard, offline taps, taps in the try state and taps on an already liked heart keep their current behaviour. One thing still needs a look: by the time the stored listener runs, owner.liked will already be true. Any listener that reads it to decide between like and unlike must be checked, and the other changed files probably handle that. A test should cover three cases. First, an online, unliked, non-try click leaves the heart liked and starts the bubble. Second, offline or try clicks leave liked unchanged. Third, the listener still receives the HeartButton.